Template thumbnails never appear in the template grid. The grid draws each template's first page in the background using the shared bitmap loader. That loader only accepts and notifies the old menu target, so the grid cannot hand itself to it or be told to redraw. The loader needs to take the list adapter as its target and refresh that list when a bitmap is ready.

BitmapLoadTask currently holds a MenuTarget. When a bitmap finishes, the task puts it into the shared LruCache, but only if the cache has no entry for that key yet. It then calls target.observer.onChanged(), provided the target is not null. The new template grid is a subclass of f0_2, which appears to be the RecyclerView adapter base. It passes `this` to the task, so the constructor and the field must take an f0_2. The notification then has to go through the adapter's own observable. That is probably what `a.b()` does on f0_2, a change notification, though the names are unclear and I should confirm them against f0_2.

I also switch the StringCipher import from imaging to crypto, since other code now uses it from there. The put-if-absent caching and the null check on the target stay as they are. Any existing caller that still passes a MenuTarget needs a look. A test should check that a finished load caches the bitmap under its key and that the adapter's observers are notified exactly once.